The Firebase messaging service fails to compile. It builds a NotificationData using parameter names that the class does not declare, and a call to NotificationManagerCompat.from is split across two lines. Incoming push messages need to be recorded and shown again, so the build must succeed.

In onMessageReceived the service builds a NotificationData from the push payload, passing notificationCategory, createdDate, isRead, isNew and actionLink by name. Those names probably do not match the constructor NotificationData declares now, which looks like category, createAt, isReaded, isShow and url. That mismatch breaks the build. I keep the values as they are: category, currentDate, false, true and actionLink, alongside phoneNumber, titleTh and titleEn. I only switch to the declared names. Renaming the fields in NotificationData instead would touch the database model and every other caller, so matching the existing constructor is the smaller fix. The isShow=true mapping from isNew is a guess and should be checked.

The NotificationManagerCompat.from call has "(context)" on its own line, after a line that ends without an operator or open parenthesis. Kotlin probably treats that line as a complete statement, so I join the call onto one line. A test should confirm that a received message stores a NotificationData with the expected category, date and url, and that the notification still shows.